When an account is logged out and none remain, the activity in the foreground is not told that no account is left, and it is not told why the logout happened. Whatever is on screen should learn of this, along with the logout reason, so it can react, for example by leaving logged-in screens.

Today the logout path calls logoutWithStorageReset(reason), and both the done and fail filters only call unsetCurrentAccount(keepPreviousLoggedAccountNotification). Nothing tells subscribers of noAccountAvailableDispatcher that the removal left us without a current account. The lifecycle callback that subscribes resumed AccountRemovedListener activities is also moving to UpdateListener<LogoutReason>, so the dispatcher has to carry the LogoutReason. I'll add a small private helper that both filters call right after unsetting the account. It checks getCurrentAccountIdSync() and fires notifyChange(reason) only when the notify flag is set and no current account is present.

I'm calling it from both branches, not only on success, because a failed logout still unsets the account. Checking the current account id, and not assuming it is empty, guards against another account having become current in the meantime. The helper is gated on keepPreviousLoggedAccountNotification. Whether that flag's meaning really fits "notify", and not its literal name, still needs a look. The path with no current account resolves at once and does not notify. Tests should cover success and failure with the flag on and off, and should check that the reason reaches the dispatcher.